Several local names in the call screening service say the opposite of what they hold, or nothing at all. The most serious is `contactFound`, which is true when the caller is not a saved contact and needs a comment to explain it. Others are `iblog` and `contact2`, and the repository's `getAllNotes` returns the block list. These should get accurate names so the blocking logic can be read without tripping over them. Behaviour stays the same.

When "block all numbers except contacts" is enabled, the screening coroutine awaits `getAllContactFromPhone(number)` and stores the result in `contactFound`. Unknown callers are rejected when that value is true, so a true value actually means the number is not in the contacts. The code needs a comment to correct its own variable name, and a reader who skips the comment misreads the branch. I'll rename it `notInContacts` and cut the comment down to what the branch does. I'm not inverting the boolean, because that would mean touching `getAllContactFromPhone`'s return semantics and every caller of it. A pure rename can't change behaviour.

The same cleanup applies in three other places. In `insertCallLog`, `iblog` becomes `callLog`; it is a local `CallLog` value, so the new name shadows nothing that is used afterwards. In the contact de-duplication, `contact2` is really the list of entries that share the number, so it becomes `sameNumber`. In the repository, `getAllNotes` returns `callDao.allBlockList`, so it becomes `getAllBlockList`. Its callers, probably view models, need updating too, or the build breaks. A test should confirm that a non-contact number is still rejected and logged, and that a saved contact still falls through to the block-list check.